When the loading task falls back to the second URL after the first one fails, items parsed from the first attempt can stay in the list alongside the retry's results. If nothing gets parsed at all, finishing the load crashes instead of just turning paging off. The list should hold only the retry's items, and an empty result should finish cleanly.

In the background work, if loading the first URL throws and a second URL is given, the task calls connectAndParse on urls[1]. Nothing empties list before that, so anything parsed before the first attempt failed stays in the list with the retry's items. That probably shows up as duplicate or stale entries. Later, in the non-error branch of completion, itemCount is read from list.get(0).getItemCount(). That call throws when the list is empty, for example when a feed parses to nothing. I'll clear list right before the fallback call. That is cheaper than tracking which items came from the failed attempt.

For the empty case I'll use -1, which the existing comment already treats as "turn off paging". I am not adding an earlier return, so callback.onLoaded still gets the empty list on page one. I still need to check how the other page branch uses itemCount when it is -1.

Tests should cover two cases. First, a first-URL failure after some items are parsed should end with only the second URL's items. Second, an empty parse should reach onLoaded without an exception.